The single-plug screen has several lifecycle and input problems. When the activity is destroyed without going through onPause cleanup or the exit path, its static pollers keep running. The refresh poller can end up scheduled more than once, which doubles the query traffic. Ack errors on two of the plug commands are silently ignored, so the user gets no network-error feedback. Every hardware key is swallowed, so volume and similar keys do nothing on this screen. The screen should clean up after itself, report errors, and only consume back.

The refresh runnable runs on handlers that are static, so anything posted to them outlives the activity instance. Today those callbacks are removed only in onPause and in myexit. If the activity is destroyed some other way, mRefreshRunnable, mDingshiQueryRunnable and mCutDownQueryRunnable probably stay queued and keep touching a dead screen. I will add an onDestroy that removes all three before calling super. Removing a callback that is not queued is harmless, so the overlap with onPause does no damage.

There is also a rescheduling problem. In the refresh path that sends CTRL_REFRESH_BG_MSG, postDelayed is called without first clearing any pending copy. If another path has already queued mRefreshRunnable, the poller ends up running twice per interval. Calling removeCallbacks right before postDelayed keeps exactly one pending instance, which is simpler than tracking a scheduled flag.

Two command callbacks have empty onAckError bodies. The other failure paths already go through networkError(), so I will call that here too, to keep the error handling consistent.

onKeyDown currently returns true for every key, which blocks volume, menu and other system keys. It should return true only for KEYCODE_BACK, whose handling stays as it is, and defer everything else to super.onKeyDown. The class comment needs updating to mention onDestroy.

Tests should check that finishing the activity leaves none of the three runnables queued. They should check that repeated refresh scheduling keeps only one pending post, and that an ack error brings up the network error. Finally, a volume key event should reach the default handler.